The list item classes across the app sit on several separate copies of the adapter, item and recycling base classes. Each copy lives in its own package and uses different method names. We want every list item, including the place/acronym row, to build on one shared set of these classes. That stops the copies drifting apart and lets the old duplicates be retired. The diffing and rebinding behaviour users see must not change.

PlaceItem extends AbstractItem from app.adapter.item and takes ItemAdapter from app.adapter. Its holder implements Recyclable from app.list.base. It exposes its layout through a `layoutRes` property getter and hooks recycling through `onUnbind`, which is empty. It answers diffing through `isSameItem`: for another PlaceItem it compares full content with `isEqualTo`, and for any other item type it falls back to `super.isSameItem`. The shared classes in `adapters`, `items` and `recycling` name things differently. The layout comes from a `getLayoutRes()` function, the recycle hook is `onRecycled`, and diffing asks the opposite question, `shouldNotifyChange`. So this file has to switch its imports and rename those overrides. `createViewHolder` keeps its signature.

The delicate part is the diff check, because the meaning flips. For two PlaceItems I negate `isEqualTo`, so a change is notified only when the content differs. For a row of another type, the old code took the base "same" answer. The new expression must come out to `super.shouldNotifyChange(newItem)` itself, and that holds only if the base call is the inverse of the old base `isSameItem`. I should confirm that in the shared class.

A test should pin three cases. Two PlaceItems with equal info give false. Differing info gives true. A non-PlaceItem gives whatever the base returns. SimpleTextItem, EventItem2 and the other items move to the same classes at the same time.